The long-video item view still calls the listener broadcaster, the long-video service proxy and the reporter through their old, generic entry points. Those helpers have been reworked to use more specific, descriptive operations. The old calls probably no longer compile, and they blur which kind of event is being reported. The view should work against the reworked interfaces. Behavior must not change: the view registers for broadcasts, opens the topic page, builds the detail bundle, and sends topic, banner and module click reports just as it does today, with the same data.

Today BaseVideoItemView uses these old calls. Its constructor calls `register(this)` on the ListenerBroadcaster when one is passed. The topic action calls `openTopicPage(templateTag, topicId, context)` on LongVideoServiceProxy. The detail path calls `createDetailBundle(item, context)`. Every report, whether topic, banner click or module content click, goes through one overloaded `reporter.report(event)`. The helper classes are being reshaped into `addListener`, `jumpToTemplateByTag`, `createBundle`, and a separate reporter method for each kind of event. The old names are probably gone or on their way out, so this view has to follow. Sibling views such as FollowTvItemView get the same kind of update.

I am keeping this a one-for-one mapping with no logic changes. The topic event goes to `reportModuleEvent`, the banner branch to `reportBannerClick`, and the module branch to `reportModuleContentClick`. The per-event methods make the banner/module split explicit at the call site. I could keep a generic `report` overload and pass it a type, but that would bring back the ambiguity the reporter rework is removing. I still need to check that each new reporter method sends the same fields the old overload sent for that event type. Otherwise the analytics could shift quietly.

The guards around these calls stay as they are. Registration still happens only when the broadcaster is non-null. `topicId` is still filled only when the item and its element are non-null. The method still returns early when the bundle comes back null. The log line after the topic jump is unchanged. Any other callers of the old proxy, broadcaster or reporter names elsewhere in the project need the same update. A test should check four things: registration happens only with a non-null broadcaster; the topic action passes the same tag and topic id; a null bundle still stops navigation; and banner and module clicks each reach their own reporter method with the same channel, position, topic id and page position values.